Several members used by the home screen have names that no longer say what they do, and this makes the recording, voice-service and timer code hard to follow. The service's stop, keep-alive-stop and start helpers, its session start timestamp, the benefit timer's counters, its hint-cancel method and the panel's language-name lookup read as something other than what they are. These members are being renamed to clearer names across the project, and the home screen has to call them by the new names so that it still builds and behaves exactly as before.

Today HomeActivity reaches into BleVoiceForegroundService through requestStopRecording, stopKeepAlive, requestStart and the static recordingStartedAt. It drives the BenefitTimer through countsQuota, sessionCount, activeMs, carriedMs and cancel(false), and it asks the start-panel presenter for displayName when it builds the source and target language labels. Those names are being replaced where the members are declared, so every call site here breaks until it uses the new ones. The work in this file is purely keeping it in step. No logic should move.

The mapping I follow is requestStopRecording to stopVoiceRecording, stopKeepAlive to stopVoiceIfIdle, requestStart to startVoiceService, and recordingStartedAt to sessionStartedAt. On the timer, activeMs and carriedMs become accumulatedMs and pendingMs, sessionCount becomes sessionId, and countsQuota becomes running. cancel(false) becomes hideHint(false), and displayName becomes getLanguageName. The arguments stay as they are: startVoiceService still gets (this, true, true, startedAt, resumedAt, accumulated) on hand-off and (this, false, false, 0L, 0L, 0L) for keep-alive. The elapsed-seconds and accumulated-time arithmetic is unchanged apart from the field names.

I could have added deprecated aliases under the old names so this file wouldn't need touching. But that keeps the misleading names alive and leaves two ways to reach the same thing, which defeats the point. A straight rename at each call site is simpler, and the compiler catches any site I miss. The same goes for the other files already being updated. VolumeUpdateTask now holds the presenter as SharedState, reads the view through pool and calls updateVolumeLevel. SharedState's volume history reads barLevels, the array VolumeUpdateTask already fills when it flattens the bars.

There are a few spots to be careful with. In the timer reset block, the local countsQuota value is now assigned to timer.running. The reset has to stay a rename, so I should check the declaration to make sure running is the field that used to be countsQuota and that nothing else also writes it. The order in that block must stay the same: stamp lastPausedAt and startTime, set the flag, bump sessionId, zero both millisecond fields, hide the hint, remove the tick callback, sync state, schedule the tick. In teardown, hideHint(false) must still run before the tickTask callback is removed. sessionStartedAt has to keep the same time base, because it is subtracted from SystemClock.elapsedRealtime(). If the service recorded it on a different clock, the timer would be wrong even though everything compiles.

Other users of these members still need a search. There may be calls to the old service helpers, timer fields or presenter methods in other activities, listeners or the service itself. Any leftover reference to displayName, setVolumeLevel or the old timer fields will fail to build, which is the signal I want. The casts on presenter.extras and presenter.pool stay as they are.

Since this is a rename, a test should show that behaviour is the same. Pressing stop while the service is active still stops recording and cancels the service poll. Handing off to the background with a running timer passes accumulatedMs plus pendingMs, floored at zero, to startVoiceService. Going to the background while connected but idle asks for the keep-alive start with zero timestamps. Coming back to the foreground calls stopVoiceIfIdle and rebinds the socket and BLE listeners. The elapsed time shown while the service runs counts from sessionStartedAt, and the language labels still show the right source and target names.